The flash-page click handler is hard to read. Its API-level annotation uses a bare number, 23, and the string holding the page's HTML markup has a misleading, unrelated name. Both should state their meaning, so that the next person reading the code understands it at a glance. How the flash page looks and sounds must not change.

In FlashPageListener, onClick is annotated with @TargetApi(23), and the flashing page's markup is built in a local string named fiftyTwoCams. That string is then passed to activity.flashWebView.loadDataWithBaseURL with the asset base URL. Neither the number nor the name says anything. I'll switch the annotation to Build.VERSION_CODES.M, which is the same value but readable, and that needs an import of android.os.Build. I'll rename the local to flashPageHtml. Because the variable is local, the only other reference to update is the loadDataWithBaseURL call.

This is the same cleanup I'm doing in MainActivity and disclaimer: the Color.TRANSPARENT constant, clearer names, dropping redundant findViewById casts. Behaviour shouldn't change. The HTML text, MIME type, charset and base URL stay untouched, so the page should still flash and play alarm.mp4 as before. There's nothing new for a test to pin down beyond the build compiling and the flash page still loading.